The touch handling in TouchInput's onTouch switch is hard to read and review. It dispatches on raw numbers: it masks the action with 0xFF, compares against 0, 1, 2, 3, 5 and 6, and shifts by 8 to get the pointer index. A comment is needed just to explain the bit layout. The stick-release branch also sets stickPointer to -1 through a pointless local variable. The wanted outcome is code that reads in terms of Android's named motion-event actions. Behaviour must not change, so that later fixes to multitouch handling are less error-prone.

Right now the switch in onTouch decodes the action with `action & 0xFF` and matches bare integer cases. Those values are up/cancel (1, 3), which clear pointerDown for every pointer in the event. Pointer-down and pointer-up (5, 6) look up the id with `action >> 8` and set or clear a single pointerDown entry. Down (0) marks every pointer down and sets `up`. Move (2) just sets `up`. Nothing here is wrong, but every reader has to remember Android's numbering. The comment about the low byte and the high bits exists only to make up for that.

I will swap each literal for the matching constant: ACTION_MASK, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_INDEX_SHIFT. Those constants hold exactly the values used now, so the compiled behaviour is the same. The explanatory comment can go because the names carry the meaning. I prefer this over calling getActionMasked() and getActionIndex(). Those helpers would also read well, and they need no newer API level than the index shift. Keeping the existing bit arithmetic with named constants is the most literal and least risky change.

While I am here, I will assign -1 straight to stickPointer in the stick-release branch instead of going through a final local. The fall-through from ACTION_UP into ACTION_CANCEL must stay intact, along with its comment. MotionEvent needs to be resolvable in this file, and I should check whether it is already imported. A test should confirm that pointerDown ends up the same as before for each action. That means a primary down, a secondary pointer down and up at a non-zero index, a move, and a cancel. It should also confirm that lifting the stick finger still resets stickPointer, the stick axes and hat.